The circular reveal in ViewActionRunnable is hard to follow. The view's width is stored in a variable called `left`, its height in `top`, and a throwaway `i` holds half the width. Clean up the naming so the reveal's centre and radius read clearly, with no change in behaviour.

When the reveal view is attached to a window, the code makes it visible and starts a circular reveal. It reads getWidth() into `left` and getHeight() into `top`, then calls getWidth() and getHeight() again to compute maxRadius as the larger of the two. It stores `left / 2` in `i` and passes `i` and `top / 2` as the centre. The names suggest screen coordinates, but the values are dimensions. The split between `i` and an inline `top / 2` also hides that both are simply the midpoint.

I'll rename the two values to `width` and `height` and reuse them for maxRadius instead of querying the view twice. I'll drop `i` and pass `width / 2` and `height / 2` directly to createCircularReveal. The result is identical. The integer division is unchanged, the start radius stays 0.0f, and the 500L duration stays. The isAttachedToWindow guard is untouched, so a detached view still gets no animation. Nothing else has to change, and no new test is needed beyond confirming the reveal still runs.